When the Package Installer card is tapped on the installer screen, the third-party apps list and the package-installer label load through standalone coroutine classes passed to the fragment scope's launch call. The sibling installer listeners are moving to a consolidated coroutine holder, and this listener must follow so the installer click handlers keep working.

Right now the Package Installer branch builds a ThirdPartyAppsCoroutine and a PackageInstallerCoroutine, each taking the fragment and a null continuation. It hands both to `d` on the scope that `s4_2.j(installerFragment)` returns. The other installer listeners are moving their work into nested classes of ViewCreatedCoroutine, which are built from the fragment alone and expose `invoke(Continuation)`, and they launch them through `launchWhenStarted`. The standalone classes this branch names are probably going away, so this branch has to switch too. I'll wrap each nested coroutine in a Function2 lambda that ignores the scope and forwards the continuation to `invoke`. That matches what the sibling listeners do, and the casts it needs are why Function2 and Continuation have to be imported. The label now comes from PackageInstallerLabelCoroutine.

The two launches stay unordered, as the existing comment says. One behaviour change matters: `launchWhenStarted` probably holds the work until the fragment is at least started. A test should check that both the app list and the label update after a click on a started fragment, and that nothing runs early on a fragment that is not yet started.